The comment list's tap handling on the video page reads fields whose names hide their meaning. The flag that decides whether any comment may be deleted reads as a time-of-day setting, and the comment collection is loosely named. These names should say what they mean, ownership of the video and the comment entries, without changing which menu opens.

Right now the click listener skips position 0, which is probably a header row, and only acts when the position is below the list size plus one, reading the comment at position-1. For an unverified comment, it sets contextMenuType to 1 if isDaytime is true or if the comment's company equals AppConfig.getCityName(), which is probably the current user's uid. Otherwise it sets contextMenuType to 2. Verified comments open no menu. The name isDaytime says nothing about that first branch, which grants delete rights, so I am renaming it to isOwnVideo. I am also renaming the comment collection from items to entries.

This is a rename only. The bounds, the offset of one and the branch order stay the same. DeleteCommentTask3 indexes the same list, so it must move to entries too, and to the renamed dataHandler. A test should pin down that the owner gets menu 1 on someone else's unverified comment, that a non-owner gets 1 only on their own, that the others get 2, and that the header row does nothing.